The wheel data holder uses field names that do not describe what they hold. `url` is really a numeric score string, `position` is the slice color, `title` is an image URL, `description` is the user name, `subtitle` is the full name, and `detail` is the user id. Every activity that builds or reads wheel items, and the pie view that draws them, has to remember this mapping, and comments have to explain it. The fields should have names that say what they hold, with no change in behavior.

In the test activity, each `WheelData` gets a bitmap, `url` set to "0", and `position` set to a negative int such as -0x000c20. The pie view reads `position` as the arc paint color and `url` as the label text. When a slice wins, the code looks it up with `prizes.get(index)`, parses `url` with `Integer.parseInt`, adds 100, and writes it back. The other activities do the same arithmetic on `url`. They also keep the image URL in `title`, the user name in `description`, the full name in `subtitle`, and the user id in `detail`. None of these names fit their contents, which is why comments like "url holds a numeric counter" are needed.

I'm renaming the fields in `WheelData` to `imageUrl`, `score`, `userName`, `fullName`, `userId` and `color`, keeping the same types: String for the first five, int for color. The alternative is a getter/setter layer or a proper int score, but that would change the parsing logic and its edge cases. A non-numeric score must still throw `NumberFormatException`, as it does now. A straight rename keeps all runtime behavior the same.

Public fields are referenced directly, so the rename has to reach every user at once. That means the test activity, both spin activities, and the pie view. Anything else that touches `WheelData` still needs a look, or the build breaks. The existing comment above the test items still says "url" and should probably be updated too. A test should confirm that the winning slice's score goes from "0" to "100", and that slice colors come from `color`.